Two problems in the game data store. First, if the game feature is off when the database file is first made or upgraded, turning the feature on later leaves the store unusable: the file has either no game tables or an old, incomplete schema, and inserting an achievement fails. Players would keep a broken game store until some later version bump. Second, an item URI, such as the one insert returns, is ignored by query and delete, so they act on every row that matches the selection instead of that one row. Both should behave as a user expects.

Today `GameDatabaseHelper.onCreate` builds the tables only when `ApplicationSettings.isFeatureEnabled("game")` is true. `SQLiteOpenHelper` still stamps the file with the current version either way, so a file made with the feature off stays empty until `VERSION` changes while the feature is on. `onUpgrade` has the same gate. With the feature off, the stored version advances, but an older `achievements` table keeps its old columns. Once the feature is turned on, neither callback runs again, so nothing repairs the file.

I want the tables to appear when the helper opens the file with the feature on, whatever happened earlier. My plan is to make `onUpgrade` drop the game tables unconditionally, so no stale schema survives an upgrade. Then an `onOpen` override creates any missing tables when the feature is on. Bumping `VERSION` would not help: files already stamped with the current version never see it, and every bump throws away stored progress again. Making the tables in `onOpen` without the unconditional drop is not enough either, because a create-if-missing leaves the old `uid`-only `achievements` table in place. Dropping is already the upgrade policy, so doing it with the feature off loses nothing new. I also need to avoid recreating or checking on every open more than is cheap. A lookup of which tables exist is probably the simplest guard, and the rebuilt `onCreate` comment should describe the new flow.

For the provider, `query` says outright that the id segment of an item URI is not applied. `delete` does nothing with it either. I will add `rowid = ?` to the caller's selection with `DatabaseUtils.concatenateWhere` and append the last path segment with `appendSelectionArgs`, so any selection the caller passes still applies on top. The test for an item URI is `uriMatcher.match(uri) >= SINGLE_ACHIEVEMENT_METHOD`. That relies on every single-row code sorting above every directory code, which still needs a look at how the codes are declared. `update` probably deserves the same treatment.

The existing test in GameDataTest currently queries `Uri.withAppendedPath(uri("categories"), "5")` and expects two rows, which pins the broken behaviour. It should query the directory URI instead. A new check should keep the URI that `insert` returns, query it and expect exactly one row, then delete through it and expect a count of 1. The later directory delete by `event_oid` should then still remove one row.

For the helper, a new test loops over two starting points. Version 0 is a brand-new file. Version 3 is a file whose `achievements` table has only `uid`. For each, it writes the file directly and sets its version, then opens the helper with the "game" preference off. After that it switches the preference on, opens a fresh helper, and asserts that inserting an achievement with `event_oid`, `category_uid`, `name` and `completion_title` does not return -1. Deleting "game.db" first keeps the two runs independent. Using `commit` makes the preference change visible before each open.